The fuel expense and unit price inputs on the fuel-consumption screen misbehave. With a decimal point present, more than six integer digits can still be entered. Clearing a field, or entering only a dot and submitting, can crash the screen instead of being handled. Both fields should cap the integer part at six digits and the decimal part at one digit in every case. Partial input such as empty text or a lone "." should be tolerated. A lone "." as the expense should get the normal "must be greater than 0" message.

Both text watchers limit input in two ways. When the text contains a dot, they use a regex replace that keeps up to six leading digits and one decimal digit. Otherwise they round-trip the text through Long.parseLong and then truncate to six characters. The regex has a flaw: for "1234567.5" it matches "123456", then the optional decimal group fails on the "7", so the match ends there. The replacement writes back the same text and the extra integer digits survive. Letting the pattern swallow surplus digits with [\d]* after the first capture group means they fall outside $1 and get dropped, while $3 still keeps the dot and one decimal digit. In the dotless branch, Long.parseLong throws when the field is empty. That probably happens whenever the user deletes everything, unless something earlier guards it. I'm replacing the parse with a regex that strips leading zeros but leaves at least one digit. That keeps "0" as "0", turns "007" into "7", and leaves empty text empty.

A lone "." passes both watchers unchanged because the regex needs a digit. The expense check then calls Float.parseFloat(".") and throws. I'll treat "." like a non-positive value so it shows the existing toast. The unit price path probably has the same exposure and still needs a look. Tests should pin down "1234567.89" becoming "123456.8", empty input, "000" becoming "0", ".5" staying intact, and submitting "." as the expense.